The licence list and licence form screens can't run: they call the coroutine launcher by the names c0 and O, and neither exists. The list needs a remembered value that stays null until its loader returns, reloads when a key changes, and comes back as the ToggleState type the screen expects. The form needs a plain launch with defaults.

CoroutineLauncher already has a remembered-and-produced state, built on ProducedStates.produceState, and a launch that takes a scope, context, start, block and default mask. The gap is the two names the licence screens call, plus a type mismatch. produceState always remembers a plain SnapshotMutableState(null). The list expects a ToggleState, so simply casting that result would probably fail at runtime. I'm giving produceState an overload that takes a factory for the state it creates the first time it remembers one. The old signature forwards to that overload with SnapshotMutableState(null), so existing callers behave as before. c0 passes a ToggleState(null) factory.

The loader arrives as an untyped function that takes a continuation. Inside the producer I call it through suspendCoroutineUninterceptedOrReturn, then set the state's value to what it returns. O casts the scope to CoroutineScope and hands everything else to the existing launch, so the mask handling stays in one place.

A test should check four things: c0 returns a ToggleState, its value is null before the loader finishes, it holds the loader's result afterwards, and O forwards its arguments to launch unchanged.